The medical questionnaire screen misbehaves in two ways. Unchecking a choice on a MEDICAL item (gender, age, area) or a QUESTION item still saves that choice's value, so the user cannot clear an answer they have already given. Free-text fields also check the input on every keystroke and can pop up a validation error dialog while the user is still typing. Unchecking should clear the answer for every item type. Typing should quietly save only values that are valid. Error dialogs should appear only when the user submits the field.

Right now `onChoiceUnchecked` copies `onChoiceChecked` for the MEDICAL and QUESTION cases. It writes `choice.value` into `user.gender`, `user.age` or `user.area`, or calls `user.setAnswer(item.key, choice.value, choice.status)`. Only SINGLE_ANSWER treats an uncheck as something different. So an uncheck looks exactly like a check, and the answer stays set. I'll write an empty string in those spots instead. For QUESTION I still pass `choice.status` to `setAnswer`, because that keeps the call's signature and whatever status bookkeeping it does. That status is probably harmless with an empty answer, but I should confirm how `setAnswer` treats an empty value. I'll reword the method's comment so it says every type clears on uncheck.

For text, `onTextChanged` calls `validateAndSave(item, text, true)`. I take the third argument to mean "show a dialog on invalid input", since the existing comment says live edits may show a validation error dialog. Meanwhile `onTextSubmit` only hides the keyboard and returns true. So the dialog fires on partial input, and submitting does nothing. I'll flip the live path to `false`, so valid values are saved silently and partial ones are skipped. I'll move the dialog-enabled call into `onTextSubmit`, followed by `updateSendButton()`, while keeping its `return true`.

Moving the dialog to submit is better than debouncing keystrokes, because submit is the user's own signal that they are done. One edge case: if a user never presses submit, an invalid value is simply never saved, and the send button reflects that through `updateSendButton()`. The `isEditable` guard in `onChoiceUnchecked` stays as it is. Tests should check that unchecking gender, age or area leaves an empty string, and that unchecking a QUESTION item stores an empty answer. They should also check that typing invalid text shows no dialog and saves nothing, and that submitting invalid text shows the dialog.